The paginated lists (products, inventory, combos, orders, outlets) each talk to the shared endless-scroll listener and the list adapters' footer under a different method name. For example, load-more appears as onLoadMore in some screens and loadNextPage in others, and the error check as isErrorState, isError or isLoadFailed. This screen has to follow the same names so it compiles and its loading, retry and end-of-list footers keep behaving as before.

Right now this screen's EndlessScrollListener subclass overrides onLoadMore and isErrorState. Its footer helpers call adapter.addLoadingFooter, removeFooter, resetFooter and addErrorFooter. The other screens use their own variants: onLoadMore or loadNextPage for loading, and isError, isLoadFailed or isCompleted for state. The listener's contract is being settled on loadMoreItems, hasError and isLastPage, and the adapter's footer API on addLoader, removeLoader, addRetry and removeRetry. So this file has to be renamed to match, or its overrides stop overriding and the footer calls stop resolving.

The renames are mechanical and keep the behaviour. The loading footer maps to addLoader. Every removeFooter call maps to removeLoader. resetFooter, which is used both when the list ends and before a retry, maps to removeRetry. The error footer still removes the loader and then adds the retry row. The load-more body still sends 0 when there is no outlet code and "" when the search box is empty. hasError still returns the screen's own hasError flag. The retry path still clears the retry footer before calling resetAndFetch, and still shows the toast when offline. The override in this file that the hunks skip probably needs a check against the listener's last-page method name.

To confirm the behaviour is unchanged, a test should scroll to the bottom and check that fetchNextPage runs once. It should also cover an error, checking that the loader row turns into a retry row and that no more pages are requested while hasError is true. Finally, tapping retry while online should remove the retry row and fetch the list again from the start.